The DI setup has two providers of OfflineFilesManager, one for images and one for PDFs. The image provider and the PDF tickets repository ask for an unqualified OfflineFilesManager, which does not clearly resolve to the right one. Each consumer should get its own instance with its own downloader and naming scheme.

OfflineFilesModule has two @Provides methods that both return OfflineFilesManager: provideImageFilesManager and providePdfFilesManager. Each one already takes a FileDownloader marked @ClientType(ClientTypeEnum.IMAGE) or @ClientType(ClientTypeEnum.PDF). The return values carry no qualifier, though, and ClientType itself is not annotated with javax.inject.Qualifier. Dagger therefore probably treats it as an ordinary annotation. That leaves two bindings for the same key, or at least no reliable way to tell them apart. OfflineImageProvider and PdfTicketsRepository both ask for a plain OfflineFilesManager.

I will mark ClientType with @Qualifier and put it on both provider methods. Then I will qualify the constructor parameters: IMAGE in OfflineImageProvider and PDF in PdfTicketsRepository. I prefer this to wrapper types or a new qualifier because the enum-based qualifier already exists and the downloaders already use it. Making it a real qualifier also changes how the existing FileDownloader injections resolve, so the FileDownloader provider bindings need a look to confirm they carry matching qualifiers. A graph test should check that each consumer gets the manager with the expected file naming, for example that PDFs come out as "jaldavia-<20 hex>.pdf".